The finish-info view binds its bluetooth-padlock photo section and its two video fields through names that say nothing, such as binding.C.a and a video method called a. It is easy to wire the wrong picture into the wrong slot, and the same four-photo block uses different names elsewhere in the app. Give the padlock section, its four photo slots and the video setter clear names that match the rest of the app. What each slot shows, and when the section appears, must stay the same.

In bindProductInfo, the padlock block is reached as binding.C, and its root is shown only when SetupTypeUtils.isBlueToothPadlock(setupType) is true. Its four image slots are a, d, b and c. They get getInstallFixImg, getTakeHookImg, getOtherImg1 and getOtherImg2, and they get these even when the block is hidden. The pre-install and fault videos are set through binding.d.a(url, true) and binding.h.a(url, true). None of these names tells a reader which slot holds which photo. The order fragment binds the same four getters into its supplementaryPhotos include, where the fields have their own names, so the two screens are hard to compare.

I want to give the include's root and its four image views descriptive ids, ordered first to fourth. Since the fragment is being renamed to the same ordinal child names, the two includes probably share one layout file, and renaming the children there fixes both callers at once. I'll keep the current mapping exactly: install-fix goes to the first slot, take-hook to the fourth, other-1 to the second and other-2 to the third. The odd order is deliberate and must not be "tidied". For the videos, the image view has a setVideoUrl path, so I'll call that in place of a and keep passing true. I still need to confirm that a and setVideoUrl do the same thing. The other single-letter bindings here, such as x, r, c, b, v and u, can stay for now.

The layout XML ids have to change along with the code, and so does every other user of that include. A test should check three things: the padlock root is visible only for the padlock setup type, each of the four URLs lands in its intended slot even when the block is hidden, and both videos are bound with the true flag.